The guide tab's article list ignores the chosen category. Whatever category the user picks, the content service sends back articles from every category. Picking a category should narrow the list to that category, and picking "all" should still show everything. Without this, the category chips on the guide tab do nothing.

Today getAllArticles takes only a page and an optional query. It calls getAffiliateArticles on the data source with null in the category slot, so the request never carries a category. The screen model's getArticles already receives the selected category, but it has no way to pass it on. I'll add a nullable category parameter between page and query and send it straight into getAffiliateArticles where null is passed now. Null keeps the old behaviour.

Deciding what "all" means belongs in the caller. getArticles should map ALL_CATEGORY to an empty name and send the real name otherwise. The doc comment should then say that null or empty means all categories. I still need to check that the service treats an empty string the same as no filter. Every other caller of getAllArticles has to be updated for the new parameter. A test should check that a named category reaches the request and that "all" returns the unfiltered first page.